The generated enum adapters, including ValueUnionType's, quietly turn a JSON null into a Java null, so a null can slip into models that expect a constant. A null token should instead make parsing fail, consistently across all these enum adapters.

Today ValueUnionType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. A string or a number then goes through the nameToConstant lookup, since nextString also returns a number token in its string form, with unrecognised names falling back to UNKNOWN. That null return is the odd case: every string or number yields a real constant. I could map null to UNKNOWN as well, but that would hide a missing value behind the "newer server value" fallback. So I'll drop the early return and let nextString throw on a null token. The unknown-string fallback stays untouched. JsonToken becomes unused, so its import goes too.

The same guard sits in the sibling enum adapters (PinType, BundleName, FontScale, SectionID and others), and they all need the same treatment. Callers that rely on a null coming back, or that wrap these adapters for null safety, probably need a look. Tests should pin three things: a null token throws, a known name maps to its constant, and an unknown name still reads as UNKNOWN.